The location callback classes in the location package are typed against an interface called HandleFunction, which is unclear and does not match what the Kotlin LocationEngine works with. Kotlin callers have plain single-argument lambdas, and these cannot be passed straight into the callback wrappers or routed back out to the engine's result handlers. The location callbacks should accept and forward Kotlin's standard one-argument function type, so the engine and its Java helpers agree on one callback type. Current, watch, fix, cached and retry results must still reach the same handlers.

LocationEngineCallback holds a mode, a target, a flag and a callback, and its invoke switches on the mode. Modes 0 to 4 cast the incoming object to a Map and the stored callback to HandleFunction. They then call the matching static handler on LocationEngine: handleCurrentResult, handleWatchResult, handleFixResult, handleCachedResult or handleRetryResult. The default branch handles ResultCompat for the web chrome client. Nothing else in the class depends on HandleFunction beyond the import, the implements clause, the constructor parameter and those five casts.

The trouble is the type itself. LocationEngine is Kotlin, and its callbacks are ordinary lambdas, which compile to kotlin.jvm.functions.Function1. A class that implements HandleFunction cannot be handed to Kotlin code expecting a (Any?) -> Any? without an adapter, and a Kotlin lambda cannot be cast to HandleFunction. I could write a bridging adapter, but that adds a layer for no behavioural gain. The cleaner route is to make these classes implement Function1 directly and cast their stored callback to Function1. Then a Kotlin lambda passes through unchanged and the engine can invoke it as a function. Raw Function1 is fine on the Java side because the handlers take the callback untyped.

This is not confined to one file. LocationEngineResultCallback and LocationMapTask store and accept the same callback type, so they switch to Function1 too. For LocationEngineResultCallback, the two constructors must keep their argument order, because flag-before-callback selects mode 1 and callback-before-flag selects mode 0. On the Kotlin side, LocationEngine gains static entry points for the one-shot fix path that take Function1<*, *>: onLocationReceived, onLocationFailed, deliverLocation and deliverError. The handle* functions that LocationEngineCallback calls probably need their parameter type checked against Function1 as well; that still needs a look, along with any remaining HandleFunction users in the package.

A test should build LocationEngineCallback with each mode from 0 to 4 and a Kotlin lambda as the callback. It should then confirm that invoking it with a Map reaches the right handler with that same lambda and flag. A second test should check that a failed one-shot fix calls the callback with null, and that a successful fix with persist set updates lastLocation.